The new-shop setup screen's form fields have names that do not match what they hold, which makes the code hard to read and easy to get wrong. The field called "email" holds the company name, "name" holds the address, "surname" holds the contact phone, and the admin's sign-up sub-form is called "address". The same problem affects the client form and the login button binding. I want every field name to say what the field actually holds, and all validation, saving and tests to use those names. The form's behaviour should not change.

The shop setup fragment validates its form through the profile form binding. checkPasswordsMatch compares binding.addressBinding.passwordInput with confirmPasswordInput exactly and case-sensitively. If they differ, it shows msgMotPasseNonIdentiques when a context exists and always clears both fields. The length check rejects a pseudo or password shorter than 4 characters. checkFormValid flags an empty field among eight inputs. The logic is fine. The names are the problem. addressBinding is really the admin's sign-up form (pseudo, password, first and last name), and FirstRunTest shows what the three top-level inputs hold: emailInput gets "Atelier Awa", nameInput gets "Cocody, Abidjan" and surnameInput gets "0701020304". Anyone reading checkFormValid would think it checks an email and a surname.

I will rename these fields in ProfileFormBinding: the address, contact and company-name inputs, and the admin sub-form, which becomes layoutAdmin. I will also update its doc comment. The other option is to leave the names and add comments explaining them. That keeps the mismatch at every call site, and ConfirmClickListener, for example, would still read the admin's last name from "addressBinding". A plain rename changes no behaviour. In checkFormValid I must map each old name to its real field so the same eight fields stay checked: nameInput becomes the address, emailInput the company name and surnameInput the contact. The password and pseudo checks keep their comparisons and the 4-character bound.

The sub-form field keeps its @Nullable annotation and the fragment still dereferences it directly. The rename does not change that, but it probably deserves its own look later.

Other code has to change with this. ConfirmClickListener builds the User from the admin sub-form's last name, first name, password and pseudo, so it must switch to the new name. FirstRunTest's fillNewShop has to fill the renamed fields. The client screen has the same problem and gets the same treatment. Its binding becomes ClientFormBinding, the end-icon listener goes on the date layout, and the phone picker registers the telephone input instead of a field called passwordInput. In the login flow, the button the test clicks is renamed from payButton to connexionButton. Other references in the project probably need a search too. The first-run test should still fill in a complete shop, confirm the dialog, log in as admin and finish, which proves each value reaches the right field.